The Home test checks that the first mission is accepted after the startQuestlog, closeQuestion1 and closeFirstMission taps. It does not check that the mission survives afterwards. A later D-pad centre press could still abort it. The test should pin down that the confirmed mission stays in place.

Today the test taps through startQuestlog, closeQuestion1 and closeFirstMission. It then asserts once that Globals.currentMissions equals List.of(second) and moves on to the newspaper. That proves the mission got accepted. It does not prove the state holds. A D-pad centre press arriving after the confirmation could still be treated as an abort, and this test would not notice. So I want to simulate a KEYCODE_DPAD_CENTER press through StartExample.key and let the game run with StartExample.frameFor(500). Then I assert the mission list is still List.of(second).

The only other code change is importing android.view.KeyEvent. I keep the assertion that follows the confirmation, so a failure shows whether the mission was never accepted or was aborted by the key. Running frames after the key matters, because any abort handling probably takes effect over later frames rather than at once. A short comment records why the key press is there.